In MainActivity, the FormError parameters of the consent callbacks onConsentFormDismissed and onConsentError are named "artefacto". The name is unclear and does not match the type it holds. They should have descriptive names that match how other activities in the app name the same kind of value.

onConsentFormDismissed(MainActivity com, FormError artefacto) checks that com is not null. It then reads com.consentInformation, and according to its doc comment it starts ads only if canRequestAds() is true, ignoring the FormError. onConsentError(FormError artefacto) has an empty body and drops the error. Neither method reads the parameter, so "artefacto" is only a label. It does not say what the value is, which makes these callbacks harder to read.

I am renaming the parameter to formError in both methods. That is the type name in camel case, and it is the same name I am giving the matching callbacks in Informacion, so the project uses one convention. Since neither body uses the argument, nothing else in the methods changes, and callers pass it by position, so they need no edits. No test can observe this, apart from checking that the project still compiles.